The phone login form decides whether the send button shows the resend countdown by asking the countdown state directly. It does not use the screen's own remembered click handlers, as the country choice, the number and the code already do. The screen should supply that "time left" check to the form, using the handler that already answers it. The button should still be disabled and show the remaining seconds while the countdown runs, and read "send" otherwise.

Right now the screen body remembers three handlers before drawing MobileLoginForm. Each is keyed on the view model through composer.changed(viewModel) and sits in its own replaceable group: the country pick (CountrySelectedHandler kind 0), and the number and code input (MobileLoginLambda kinds 12 and 1). The form calls state.isCounting() on viewModel.countdown itself. MobileClickHandler kind 11 is the remembered action that answers whether the countdown has time left, but nothing passes it in. So the form's idea of "counting" skips the path the rest of the screen uses.

I'll follow the existing pattern. I add a fourth replaceable group with the same key, 1157296644, that is keyed on the view model. It remembers new MobileClickHandler(viewModel, 11) and passes it as a Function0 right after the code handler, before composer and 0. That means importing Function0. I won't remember it with the number and code slots, because each handler gets its own group. MobileLoginForm gains a countdownLeft parameter, and counting becomes countdownLeft() == true. Any non-Boolean or null result then counts as not counting. The restart lambda MobileScreenContent needs no change, since it only reruns this body. Other callers of MobileLoginForm probably need updating too. A test should check that the send button is disabled and shows the remaining seconds while the countdown runs, and is enabled with the send label otherwise. It should also check that a new view model gets a new handler.